The second parameter of `parseCollect` in the collect screen is named `min1`. The name says nothing, and it is hard to see that this is the minid sent with the page request. It should get a clear name that says what it holds. Behaviour must not change.

`parseCollect(String response, String min1)` takes the minid of the request that produced the response. Its only use in the lines I'm touching is the `"0".equals(min1)` check. When the returned list is null or empty and this is the first page, that check resets `tv_num` to "共 0 条收藏记录". The comment just above already talks about "minid" and the first page. The name `min1` also sits awkwardly beside the `min` and `max` fields that the comment mentions, and a reader could take it for one of them.

I'll rename the parameter to `minId` everywhere it appears inside the method. This is purely a local rename. Callers pass it by position, so no call site needs to change. I should still search the method body for any other `min1` references I haven't looked at yet. There is no behaviour to test beyond confirming the class still compiles. The empty first-page case should still reset the count, and later pages should only show the "没有更多收藏信息" toast.